When the device is set to Turkish, a word typed in for the other player can't be guessed correctly. Any "i" in the word becomes a dotted capital İ, so tapping the I button never reveals it. Letters in the typed word should match the guess buttons whatever the device locale.

In GameMultiActivity, onCreate reads the NEW_WORD extra and calls toUpperCase() with no argument. That uses the default locale. The comment there says the uppercasing exists so the word matches the uppercase letters the buttons send. Under a Turkish locale, lowercase i maps to İ (U+0130), not to I. A word like "pizza" then holds a character that no button produces, so that letter can never be revealed.

The fix is to pass Locale.ROOT to toUpperCase, which applies locale-neutral mappings, and to import java.util.Locale. Naming Locale.ENGLISH would also work, but ROOT says what we mean: no language rules at all. Lowercasing or comparing letters elsewhere in the game may have the same problem and still needs a look. The test should run under the "tr" qualifier and play "pizza". It should check that the word shows as five underscores, then tap I and expect "_I___".